ReusableSecurityClassList.clone() returns the same instance, not a copy. A "copy" taken before the original is recycled and reused loses its data, because recycling wipes or overwrites what the copy points at. Cloning a security class list should give an independent copy that keeps its request ID, source name, status, last-packet flag, reason, routing, custom fields and security class definitions after the original is recycled.

Right now clone() on ReusableSecurityClassList just returns this, so the caller gets the live object. Once recycle() runs and getNextSecurityClassDefinition() hands back a pooled slot, anything read through the "clone" shows the reused state. The nested definitions have the same problem: ReusableSecurityClassDefinition.clone() also returns this, so copying only the list would still share the definition objects. recycle() keeps the definitions in their slots, and getNextSecurityClassDefinition() reuses them, which would overwrite the shared ones. So the definition clone has to build a fresh object too, copying its name, ID, both set-flags and custom fields.

For the list, I build a new instance and copy the custom fields through copyCustomFieldsFrom. I copy every scalar field together with its isSet flag, including messageRouting. Then I add a clone of each definition, walking up to securityClasses.size(). That way only the live entries are copied, not any pooled spare slots. The scalar values can be shared as they are. The recycle test needs a case that sets a class name to "SC1", clones, recycles, pulls the next definition, and then checks that the copy still reads "SC1".